The password-reset progress dialog in the password security screen is only hidden when the request succeeds or fails, never released. It stays attached to the window and can leak when the fragment or activity goes away. Once the request finishes, the dialog should be fully torn down.

In both the onFailure callback and the success path of the reset request, the fragment calls progressDialog.hide() inside a try block that swallows any exception. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the user leaves or rotates afterwards, Android probably reports a leaked window. The nearby comments also describe this as "hiding". The dialog is set non-cancelable, so the user can never dismiss it; the code is the only thing that ends it. I'll switch both calls to dismiss(), which releases the window, and keep the try/catch so a detached activity still can't crash the callback.

I'll also update the two comments so they say dismissing, not hiding, and match the code. It still needs a look whether the dialog is built again for each request or reused. If it is reused, calling show() after dismiss() still works on the same instance. A test should start a reset, complete it as success and as failure, and check that the dialog is no longer showing and that the fragment can be destroyed without a leaked-window error.